The care plan history dialog has two gaps. The comparison list never displays the "prepared by" row, so users cannot see who prepared each care plan version. The fragment opened from this dialog is not given the consent authority master data it needs. Both should work.

In the method that builds the comparison rows, the "prepared by" values are computed. When data2 is not null, row2Value2 comes from data2.CarePlanPreparedByUserName, and row2Value1 is probably filled the same way from the first record. A SimpleListViewData is then built with getString(R.string.label_prepareby), but it is never added to list, so the object is thrown away and the row never shows. The fix is to pass that object to list.add, the way the other rows are probably added. I don't need to reorder anything, because the row stays last, just before return list.

Separately, the bundle for the fragment carries EXTRA_CAREPLANDATA, the consent setting type and the next review date, but not consentAuthorityMaster. I'll put it in under EXTRA_CONSENTAUTHORITYMASTER with putSerializable. I still need to check that the constant exists, that the field is Serializable, and that the fragment reads that key and copes with a null value. A test should check that the comparison list includes the prepared-by row with both values. It should also check that the fragment's arguments contain the consent authority master.